A restriction or holiday period whose end date is today stops matching right after midnight, so later that day no period is found and the last day is silently dropped. The end date should count for the whole day, in alarm lookup, in utility lookup and in the highlighted list row.

Each period stores its end as epoch millis at 00:00 of the end date, and the lookups in AlarmManagerUtil test currentTime <= getmEndTime(). Only the exact midnight instant of the last day matches. Any later time that day misses the period, even though the date is meant to be inclusive. The fix I prefer is to leave the stored data alone and treat the end as exclusive at the following midnight: currentTime < getmEndTime() + TimeUnit.DAYS.toMillis(1). The other choice, shifting end millis to 23:59:59.999 when parsing, would touch every producer and consumer of those values. A fixed day length could be off on DST-change days. That is probably acceptable here, but it is worth noting.

The same comparison lives in RestricUtils (both getRestrictItem and getRestrictItem_2) and in the red-row check in StructRestrictNumberProtocolLine. All of them need the same edit, and the stale Javadoc has to go. The start bound stays inclusive. First-in-list wins on overlap, as before. Tests should show a time late on the end date matching, and the next day's midnight not matching.